When a user edits the bonus on the "other" bonus screen while a rate query is still running, the reply is treated as the price of the new text. Leaving the field then triggers no fresh query, so a stale settlement amount stays on screen. The changed bonus should be priced again.

Today the callback, on a result of 0 with a non-empty amount, sets clearNoteName from whatever etBonus holds when the reply arrives. The focus listener compares against clearNoteName to skip repeat queries. So if the user types "10", the query for 10 goes out, and then the user changes the field to "20", the reply for 10 records "20" as already priced. The next focus change is skipped, and the settlement shows the price of 10. The fix is to record the text that was actually sent. The callback takes that string when it is constructed, and the fragment passes the same etBonus text it hands to LookupTask. The self-bonus callback has the same flaw through pendingAmount, so it gets the same treatment.

A result of 0 with an empty amount still leaves everything alone. The test should type a bonus, move focus to start a query, and change the bonus before the reply comes. After the old price appears, moving focus away again should bring the new price.